The share button test on a business card has to work around how pictures load. The card shares only once its picture has arrived. Under the test harness, Picasso goes to the network, where no image host answers. So the test swaps in its own Picasso through reflection, shuts it down afterwards, and polls the looper up to 50 times waiting for the chooser. The harness should serve card pictures from the server replacement and wait for them the way it waits for background tasks. Then a tap that shares leaves the share sheet ready, and tests need no private Picasso plumbing.

Today the share test calls imagesLoad() before tapping through to "Restaurante El Faro". imagesLoad() builds a Picasso with a RequestHandler that answers every https request with an 8×8 bitmap. It then pokes that Picasso into the static singleton field by reflection. An @After method puts the singleton back to null and shuts the instance down. After tapping "imgbutton_share", the test checks AppDriver.outside. If that is empty, it loops up to 50 times, calling AppDriver.settle() and then shadowOf(card).getNextStartedActivity(). It finishes with assertNotNull("no share sheet", share).

The cause is that the app's sharing waits for the card's image. The default Picasso downloads through OkHttp, not java.net. So it never reaches the server replacement, and the image load gets no answer from any host. AppDriver's settling only covers its own background pool and the main looper. Picasso's download threads and its dispatcher are outside it, so the chooser comes later than the tap returns. The test patches both gaps locally, which is fragile. The reflective singleton swap depends on a private field name. The 50-iteration poll is a guess, and any other test that touches pictures would need the same boilerplate.

I move this into AppDriver. When the driver sets itself up, it builds a Picasso that downloads through an OkHttp client. An interceptor rewrites the https image URLs onto the ContentServer, so pictures come from the same replacement server as the rest of the content. I give Picasso its own ThreadPoolExecutor, created once, and a dispatcher looper that the driver owns. That lets the settling step wait until the executor is idle and the dispatcher has drained, alongside the existing running counter and the main looper. After that, a tap means the picture has arrived and the share intent has fired. I prefer this to keeping a fake RequestHandler in the driver because the real download path then gets exercised against served content. I also prefer it to keeping the poll, because the poll hides timing rather than fixing it.

Edge cases: the picture executor and looper should survive across launches, not be rebuilt per test, so nothing leaks threads. Settling has to loop until every queue is quiet at once, since a finished download posts back to the main thread and could start more work. Images whose URL the interceptor does not map should fail quickly rather than hang. The driver also begins counting toasts shown before each tap, and the Start runner's doc now promises to print a toast, outside intents and a share sheet's action and text. The remaining driver code for that still needs a careful look.

In this test file, imagesLoad, picassoSingleton, the images field and the @After end() all go away, along with their imports: Picasso, Request, RequestHandler, After, RuntimeEnvironment, Field and assertNotNull. The Bitmap import may now be unused too, which I should check. The share step becomes: tap, then take AppDriver.outside.get(0). A short comment notes that the sheet opens once the picture has come from the server.

The test should pin that down directly. Right after the tap, the first outside intent is ACTION_CHOOSER. Its EXTRA_INTENT text starts with the business name, categories and phone "964000102", with no manual settling in between. If pictures are not awaited, get(0) fails at once, which is the signal I want.